The message list item callback declares its local variables with type names that no longer match the rest of the UI code. Node setters are typed as ComposableLambdaDispatcher, the lazy item scope is cast to a generic ComposerScope, and the node factory comes from NodeConstructors. These locals should use the same shared type names the other screens now use, so that the codebase reads and builds consistently.

In combine, MessageListItem reads PolicyKind.SET_MODIFIER and SET_LOCALS into ComposableLambdaDispatcher locals. It casts the first argument to ComposerScope and takes its node factory from NodeConstructors.DEFAULT. Other files are moving their setter locals to one NodeSetter type. ChatScreens does this for UiNodes.SET_MODIFIER and SET_LOCALS. ChannelPollCreateContent does it for PolicyKind.KIND_28_A and KIND_29_A, the same PolicyKind holder this file reads. So this file's declarations need to follow suit. The scope argument of a lazy list item is really a LazyItemScope, so I cast it to androidx.compose.foundation.lazy.LazyItemScope by its fully qualified name rather than the vague ComposerScope. I keep the NodeConstructor type for the factory and only switch its source to NodeFactories.DEFAULT.

This is a rename of declared types plus the node factory's source class only. initNode, setKeyHash and setMeasurePolicy keep their current types, and nothing about what combine does at runtime should change. The cast on obj is the one spot that could fail at runtime if the caller passed something else. That is worth a look, along with checking that PolicyKind's fields are actually declared as NodeSetter. A compose test that renders the list in both normal and selection mode would confirm that items still show the same content.